The font chooser's background font-loading task does not compile as written, and even built it would likely fail at runtime when handed its parameter array. Fonts should load in the background and fill the chooser's list reliably, so users can pick a typeface.

Today doInBackground casts its Object[] params to Void[] before calling loadFonts. Because the task extends the raw AsyncTask, an execute() call with no arguments probably builds a plain Object[], so that cast would throw ClassCastException. The task never passes anything meaningful anyway, so I will drop the parameter and have loadFonts take no arguments. Its declaration further down the file needs the same change, and every other caller needs checking. Casting to Object[] instead would keep a pointless parameter.

In applyFonts the adapter is built with new ChooserFontFragment.TypefacesAdapter(this.fragment, fonts). TypefacesAdapter is probably a non-static inner class of the fragment, so it needs an enclosing instance. I will use this.fragment.new TypefacesAdapter and keep passing the fragment as the first argument, since the constructor takes it. Making the class static would touch more code. A test should run the task through execute() with no arguments and check that the progress view is hidden and the adapter gets the loaded fonts.